The scan setup in the Transport class reads its host options (timeoutMs, namePrefix, onFound) in a clumsy way. Each value is declared as a mutable var with a placeholder and then overwritten. Clean this up so each option is resolved once and stays fixed. Scan behaviour and defaults must not change.

Right now the scan entry point declares `timeoutMs`, `prefix` and `onFound` as `var`s with placeholder values (10000, null, null) and then immediately reassigns each one from `opts`. The placeholders are never observed except as the fallback for `timeoutMs`. The mutability is noise, and it invites someone to reassign these later by accident. I'll turn each into a `val` initialised directly.

`timeoutMs` becomes `(opts.get("timeoutMs") as Int?) ?: 10000`, which is the same default as before. `prefix` is just the cast. `onFound` keeps its explicit nullable function type and the same `UTSAndroid.typeof(...) == "function"` guard before casting. `onFoundVal` already is a `val`.

Nothing downstream should care, because the values are only read afterward, e.g. assigned into `_scanPrefix`. Still, I'll compile to confirm no later line reassigns them. A test should check that the timeout defaults to 10000 when it is absent, that a given `namePrefix` is used as `_scanPrefix`, and that a non-function `onFound` ends up null.